The Health Connect weight sync file fails to build because several of its imports point to packages that do not resolve: the reactive Observable type, the prefixWithHealthConnect helper and SyncItem. It should compile against the project's real packages so weight uploads keep working.

Today the file imports an Observable-like type under the unclear name bo.p_2, takes prefixWithHealthConnect from an origin package and SyncItem from a sync package. None of these resolve, so the weight synchronizer cannot compile. The sibling synchronizers and the base classes are being moved to io.reactivex and app.model.SyncItem, so this file has to match or its overrides will not line up with BaseHealthConnectSynchronizer. I point the imports at io.reactivex.Observable, time.prefixWithHealthConnect and app.model.SyncItem.

I import Observable under the alias p_2 instead of renaming every use. That keeps the body unchanged and matches how the other synchronizers are handled. A full rename would be cleaner, but it would touch many signatures for no change in behaviour. I still need to check whether the body calls any oddly named Observable methods, like the Completable.h() calls elsewhere that become complete(). I also need to check that time.prefixWithHealthConnect really exists with the same signature. A test should check that the module compiles and that a weight record still maps to WeightToUploadNetwork with the expected prefixed id.